The AES helper's encrypt and decrypt methods hand Cipher.init and the Base64 calls bare integer literals (1, 2 and 0). A reader has to remember what each number means, which makes the code hard to read and review. The code should state its intent with the named constants these APIs provide. Behaviour and output must stay exactly as they are now.

Right now decrypt calls instance.init(2, secretKeySpec) and Base64.decode(..., 0), and encrypt calls instance.init(1, secretKeySpec) and Base64.encodeToString(..., 0). These literals are the values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT. Only someone who knows the API by heart can tell which mode each init call selects. I'll replace each literal with its named constant. Because the constants have the same values, the compiled behaviour doesn't change: the transformation stays "AES/ECB/ZeroBytePadding", strings are still read and written as UTF-8, and both catch lists stay as they are. I'm not touching the algorithm, padding or error handling, since that would go beyond a readability fix.

One thing to check is that the Base64 in use is the Android one, because that is where DEFAULT is defined with value 0 and the (bytes, flags) signature fits. The existing calls strongly suggest it. A round-trip test should pin this down: encrypt a known string, decrypt it back, and compare. Ideally it should also compare the encoded output against a value captured before the change, so any accidental change in flags shows up.